Several toasts in Harvest pass a bare 0 as their duration. It works, but a reader cannot tell which length is meant. Those calls should name the short-duration constant so the intent is clear, matching the same cleanup being made in Addressgl.

Harvest's handler shows toasts for a successful add ("添加成功"), a failed add ("添加失败") and a failed query ("查询失败"). The click handler shows "请输入内容" when nothing is entered. All four pass the literal 0 as the duration argument to Toast.makeText. I believe 0 is the value of Toast.LENGTH_SHORT, so switching to the constant should not change behaviour. It only makes the intent readable and stops lint complaints about a magic number. Addressgl gets the same treatment, so the two screens stay consistent.

The "还没有添加过" toast passes 3 instead. That is not one of the two standard duration constants, so I am not touching it here and it still needs a separate look. Nothing else in the handler changes: the getData refresh and the visibility toggles of ll and bt stay as they are. No real test is needed beyond checking that each message still appears briefly in the same situations.